The maintenance screens for taxes, cost centers, printers, payment methods and modifiers cast the selected table row, and the items loaded into it, to their entity type. These casts add noise. Remove them, and keep each screen's behaviour exactly as it is now.

In this tax screen, CargaRegistro reads tabla.getSelectionModel().getSelectedItem() and casts it to Impuestos. The method that fills the table also casts each record returned by ImpuestosDao.getRegistros() before adding it to tabla.getItems(). The cast only compiles away cleanly if tabla is typed with Impuestos as its element type and the DAO returns Impuestos. That is probably the case, but I need to confirm both declarations. If tabla were a raw TableView, dropping the cast would cause a compile error.

The null check on the selection stays as it is, so an empty selection still returns early. Nothing changes at runtime. The same cleanup applies to the sibling controllers: centrocostos, impresores (both CargaRegistro and btn_copiar), formasdepago, and modificadores (tabla_encabez). The check that matters is simply that everything still compiles with no unchecked or raw-type warnings. No new test is needed beyond confirming that selecting a row still fills the form.